The composable restart wrappers such as NoteHeaderRestart type their callbacks with the project's own Action type, while the code around them uses the standard Kotlin function interfaces. Callback parameters should use the standard Kotlin function types consistently, so callers can pass ordinary lambdas without adapting them.

NoteHeaderRestart holds state, noteId, player, an onAction callback, changed and variant. Right now onAction is declared as the custom Action type, in both the field and the constructor. It also implements the generic Function2<Object, Object, Object>. Sibling classes are moving the same kind of callbacks to Kotlin's FunctionN interfaces: NotesScreenRestart, BenefitsListLambda and ConditionalComposition turn Action into Function1, and RecordingSectionRestart and AudioAttachmentContent turn Action2 into Function0. To match them, onAction here becomes Function1, which means importing kotlin.jvm.functions.Function1. I also change the class to implement raw Function2, as the Java sibling restart classes do.

The arity matters. Action goes to Function1 and not Function0, because the siblings map Action to the one-argument form. Whoever builds NoteHeaderRestart, probably the NoteHeader composable, also has to change its parameter type so the constructor call still compiles. The invoke body, which is not in these lines, probably hands onAction straight to NoteHeader, so it should need nothing more than a check. The test to care about is that a NoteHeader recomposition that goes through this restart wrapper still delivers onAction calls with the argument unchanged.